In the India general knowledge screen, two questions show answers that don't fit them. Question 92 asks the year Khan Abdul Gaffar Khan died but answers "Frontier Gandhi". Question 126, Army day, answers "21st Century". Each should show the correct answer, since learners trust these.

The screen builds a separate answer list for each question, q92, q126 and so on, and each holds one "Ans:- ..." string shown as the child under its question group. Two of these strings hold the wrong text. For q92, "Frontier Gandhi" is probably the answer to another question about Khan Abdul Gaffar Khan's title, but the question text asks for the year of his death, which is 1988. For q126, "21st Century" has nothing to do with Army day, which is 15th January. Nearby entries such as q127 ("4th December") suggest the numbering lines up, so I only change the two strings. I don't reorder lists or touch question text, and I keep the "Ans:- " prefix.

Other topic screens once had similar misplaced answers, so I'll cover them in the test too. A Robolectric test should open each screen and find the question by its leading text. It should check that the first child shows exactly the expected string, including trailing spaces.